Two class-life screens can hang on a loading dialog that never goes away. If the activities list request comes back successful but carries no data, the spinner stays up. If an attendance record arrives without its status, the attendance screen also keeps its spinner and shows nothing. Its list then cannot be pulled to refresh again. A reply the app cannot read should end the loading the same way a rejected request does. On the attendance screen that means showing the usual request-failed tip and leaving the list ready for another pull. Otherwise the user is stuck until they leave the screen.

In the activities screen the reply is parsed inside a try that catches only JSONException. When data is null, parsing probably throws something other than JSONException, so nothing reaches the handler and the dialog stays. Even when a JSONException is caught, the catch only prints the stack trace. I will widen the catch to Exception and, in it, still call c.a(handler, json, 0), just as the success path does. That lets the handler close the loading as it would for a rejected reply. I prefer this to pre-checking for a null data field, because any reply that does not parse should end the loading, not just this one shape.

ClassCheckActivity has the same gap. Its parse catch prints and returns without sending a message. A record lacking its status field therefore leaves the dialog up. I will have the catch send message 1 with plae_tip_net_requestno, so it reuses the existing error branch. That branch closes the dialog and toasts the text. The branch currently calls only contentLV.d() on the list. From the refresh problem, I take it that d() alone does not finish a pull-to-refresh. So I also call contentLV.c(), whose role I have not confirmed but which probably resets the refresh state. Without it, a failing refresh would leave the list unable to be pulled again.

The tests route each endpoint to a stubbed successful reply. For activities the payload is null. For attendance it is one row holding only kq_id and kq_datetime. The activities test waits until the latest dialog stops showing. The attendance test waits the same way and checks that the toast is the request-failed text. It then pulls the list twice. Each pull must show the dialog again and then close it, which pins down that a failed refresh does not block the next one.